Model and Scene each carry a set of alias methods that do nothing but forward to a real operation. On Model, containsPoint forwards to hitTest and attachModel forwards to merge. On Scene, placeEffect forwards to storeNode and placeEffectAlt forwards to releaseNode, with several more like them. Because of this, one operation shows up under three or four names across the scene and entity code, which makes call sites hard to read and easy to misjudge. The refreshing variant, for instance, looks like it places an effect. Callers should use the single real name of each operation so the aliases can be dropped.

Today LocEntity reaches the model and scene through the alias names. Its hit test calls cachedModel.containsPoint(x, y, matrix, false, 0), and Model implements that as a one-line forward to hitTest. Its merge helper calls model.attachModel on the other entity's model in both the LocEntity and StaticLocation branches, and that forwards to merge. The particle-effect paths call scene.placeEffect, which the Scene doc comment describes as "the same as storeNode". Other paths call scene.placeEffectAlt, which the comment calls "the same as releaseNode". None of these wrappers adds any behaviour, so what each call does is already fixed. The only problem is the naming.

The need comes from the aliases spreading. Scene has placeEffect, placeSprite and attachEffect all pointing at storeNode. It has refreshEffect, placeEffectAlt, placeSpriteAlt and detachEffect all pointing at releaseNode. It also has a set of getters that just repeat getWall, getWallDecoration and getGroundDecoration. Model has containsPoint, attachModel, mergeWith, copyWithFlags, renderWith, draw, updateBounds and others. The "Alt" suffix is especially misleading. A reader of LocEntity cannot tell that two effect paths store a node while two others release one. I want every caller to name the real operation and then delete the wrappers so they cannot come back.

I could keep the aliases and mark them deprecated, or pick the most descriptive alias as the canonical name. Neither fits. The real methods hitTest and merge are the ones the Model class comment calls the toolkit's own operations, and the toolkit subclasses implement them; storeNode and releaseNode are Scene's own methods. Promoting an alias would mean renaming abstract methods across every toolkit. Keeping deprecated wrappers leaves the same confusion in place. Rewriting the call sites is mechanical and keeps behaviour the same, because each wrapper passed its arguments through unchanged, including the trailing unused int and the null planes array.

The edge cases come from matching each call to the right target. Each effect site in LocEntity has to be mapped carefully. The sites passing -2146262576 and -1531760687 currently use placeEffect, so they become storeNode. The two sites passing 2027147348 use placeEffectAlt, so they become releaseNode. Swapping them would reverse add and remove on the scene's node lists. The hit test keeps false for precise and 0 for mode. The merge calls keep the offsets and the merge flag in the same order.

Other callers have to move at the same time, or the build breaks once the aliases are gone. StaticLocation uses placeEffect and refreshEffect, so those become storeNode and releaseNode. It calls updateBounds, which becomes render, and copyWithFlags, which becomes copy. Its inline comment still mentions copyWithFlags and probably should be reworded. The Model class comment about the longer alias names needs updating, and the detail about projecting after posing can move onto render's own doc. Further callers elsewhere in the project still need a search for every removed name: getWallObject, getFirstObject, getWallInterface, mergeWith, draw and the rest. The "another name of render" used for covered-area queries appears to stay, so I should check whether it is also meant to go.

Since behaviour should not change, a test should pin down equivalence. A LocEntity with a cached model should report the same hit result for a point before and after. Merging two LocEntity models, and a LocEntity with a StaticLocation, should still merge both models. The placing paths should add the effect node to the scene at the entity's x and z, and the releasing paths should remove it. Above all, the build compiling with the aliases deleted confirms that no caller is left behind.